The one-time import of the legacy JSON store into Room swallows coroutine cancellation. If the calling scope is cancelled mid-migration, the cancellation is recorded as a FAILED report, and the caller carries on as if the migration merely failed. Cancellation should propagate to the caller as it normally does, while genuine errors are still reported as FAILED.

Inside mutex.withLock, migrateIfNeeded wraps withContext(Dispatchers.IO) { runMigration() } in a catch of Throwable and turns anything thrown into Report(Status.FAILED, ...). CancellationException is a Throwable, so when the caller's job is cancelled, the cancellation is swallowed. It becomes a FAILED report with the exception's message, and structured concurrency breaks because the cancelled coroutine keeps running as if nothing happened. The fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which simply rethrows. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so that change alone would not help.

The header comment also needs to say that cancellation is excluded from FAILED reporting. The comment promises the ready gate always completes, so I still need to check how the gate is completed after the try. If that happens after the report is built, not in a finally, a cancelled call could leave awaitReady callers waiting. Since no marker is written when runMigration throws, the next call probably retries. A test should cancel the caller during runMigration and assert that CancellationException propagates and no FAILED report results.